Several dashboard and My Vehicles actions do nothing today: the cart button, renew, the permit list and the renew list. These should open their screens, and the Robolectric tests need a way to press buttons inside dialogs shown as support-library dialog fragments, such as ordering dialogs.

The test helper class Host can already find the topmost SweetAlertDialog among the dialogs on screen. It does this by walking the shown list backwards. However, dialogs built as androidx DialogFragments live in the activity's support FragmentManager, and nothing in Host reaches into them. The new My Vehicles tests open screens that probably raise such dialogs, for example OrderPermitDialog. They need to click a button by its view id inside that dialog. So I am adding a static lookup that takes a FragmentActivity and an id. It iterates getSupportFragmentManager().getFragments(), keeps only DialogFragments whose getDialog() is non-null, and returns the first view found by findViewById(id). It returns null when no dialog fragment is showing, or when none has that view.

Matching by id, rather than taking the last fragment, handles the case where several fragments exist and some are not dialogs. Tests should check that the returned view is non-null once the dialog is up. Clicking it should then lead to the expected next screen.